In WebdavSyncTest, the fake WebDAV server's handler rebuilds the canned PROPFIND multistatus listing on every request it serves. That fixture never changes, so it should be defined once alongside the other test state. The test should then read more clearly as setup followed by server behaviour, and its behaviour should stay exactly the same.

Right now the handler passed to `failing.createContext("/", ...)` drains the request body and reads the method. It then builds the `listing` byte array from a fixed multistatus string that holds one percent-encoded `.msbak` href. It records PUT paths into `puts`. For PROPFIND it answers 207 with that array. The string depends on nothing in the exchange, so building it inside the lambda only hides fixture data in request-handling code and rebuilds it on every call. I'll move the declaration up next to `puts`, before `HttpServer.create`. The lambda captures it like it already captures `puts`. That works because the local is never reassigned, so it stays effectively final.

Sharing one array across requests is fine because the handler only reads its length and writes it to the response body. Nothing changes it. The literal and its `getBytes()` call stay the same, so the bytes sent are the same as before. The existing assertions about which paths get PUT and how sync reacts to the failing server should pass unchanged. No new test is needed, because this is only a restructuring of the test.